The favorites and airport answer models are moving away from separate stop, station and itinerary collections to a shared trip and trip-point vocabulary. The favorites presenter still asks for the old collections, so it no longer matches the model. It should keep showing the same favorites list.

FavoritesPresenter builds its list in two places: when it rebuilds the view from newFavorites, and when a favorites answer replaces the stored favorites. Both call mainActivityModelMapper.translateFavorites with the lines plus getStops, getStations and getItineraries. Those accessors belong to the old naming. Elsewhere the same rename is happening, for example MenuPresenter switching from getAirports to getTripPoints. So the presenter has to read the renamed collections or it will not build. I am only swapping accessors at both call sites. I keep the mapper call shape, the stationIdsMap handling and the replace-without-merge behaviour as they are, rather than reworking the mapper in the same step.

The risky part is the positional mapping. Stops, stations and itineraries become getTrips, getTripPoints and getOtherPoints, passed in that order. I still need to check that translateFavorites now declares its parameters in that order and with matching types, since a mix-up might compile but mislabel items. A test should feed a favorites object with distinct entries in each collection. It should then check that each item lands in the right view-model category through both the refresh path and the answer path.